The earnings-log model and its contract return an opaque type, g_2 from f.b.a.b, while the rest of the networking layer is being moved to RxJava 3. The model should expose a standard RxJava 3 stream, so that presenters and callers get a readable, consistent reactive type across the app.

Right now IncomeListModel.userEarningsLogsCase builds a BaseReqEntity from a map of start, rows, type and orderType, and returns g_2<IncomeListBean>. That type comes from the unclear f.b.a.b package. The retrofit service interfaces, HttpService and TrackerApi, import a g_2 from q9 instead, so two differently named types stand for the same stream concept. That is the real problem: the contracts do not say what they return. I'm changing the return type to io.reactivex.rxjava3.core.Observable, in this model and in the matching IncomeListContract.Model signature in the same pass. Keeping the old type behind a wrapper would only hide the mismatch.

The request map and the body of the method stay as they are. Only the type and the import change. The same swap has to happen in HttpService, which the model's HttpRetrofit call probably goes through, and in the other contracts and models, such as OrderModel, Feedback, Setting and Mine. Otherwise the return types won't line up and the build breaks. Any presenter that subscribes still needs a look to confirm it uses the RxJava 3 operators. A compile check plus a test that subscribes to userEarningsLogsCase and gets back an IncomeListBean would pin this down.